Three bugs in the U8 org sync helper. When several sync types are requested without a date, only the first type uses its own last-sync time, and every later type reuses that first date. When parameter building fails, callers get null instead of an empty list. The department-based unit lookup can return a department id in place of a unit id.

In the loop over synType, dataStr is the caller's date, and when it is null the code fills it from getTimeStampInfo for the current type. But it writes the result back into dataStr itself. After the first pass dataStr is no longer null, so every later type skips its own record lookup and gets the first type's date. That can skip data or re-sync too much. I'll keep dataStr untouched and compute a per-iteration local date that starts from dataStr and is only filled from the record, or from getLastSyncDate(null), when it is null. A caller-supplied date still applies to all types. The outer catch returns null, so callers that iterate the result would probably fail. An empty ArrayList of OrgSynParameter is the better failure value.

In the pkCorp department-mapping fallback, aid holds the mapped department id. It is only overwritten with dep.getOrgAccountId() if the department is found. If getDepartmentById returns null or throws, aid keeps the department id and is treated as an account id. I'll copy it into depId and reset aid to -1L before the lookup, so failure reports "not found". Tests should pin down: with no date and two types that have different records, each parameter carries its own date; an exception yields an empty list; a missing department yields -1.